The web page screen's view binding class looks up its seven views (title, back area, progress bar, root layout, share button, close button, refresh area) through a helper whose name, `a`, is unclear. The project's other binding classes are being moved to the readable ButterKnife helper name. This screen should match them, so that it builds against the same library, reads clearly, and still fails loudly when a required view is missing from the layout.

Right now the `WebviewActivity_ViewBinding` constructor fills `tv_title`, `rl_finish`, `progressbar`, `rel_root`, `icon_share`, `imv_close` and `rel_top_refresh` by calling `Utils.a(source, id, description, type)`. The argument list is exactly that of a required, typed lookup: the source view, the id, a "field '…'" description for the error message, and the expected class. The name itself says nothing, though. The post screen's binding is being switched from `c.a` to `Utils.findRequiredViewAsType`, so this file should use the same call, or it probably won't resolve against the ButterKnife build the project uses. Each of the seven calls keeps its id, description string and class unchanged. Only the method name changes, so the behaviour is meant to stay the same.

A few things to check. Every field name here matches its id, so there is no mapping to keep straight like `toolbar`/`tool_bar` in the post screen. Each class argument has to match the type declared with `@BindView` in the activity: TextView, three RelativeLayouts, ProgressBar, LinearLayout and ImageButton. The WebView is created in code and added to `rel_root`, so it is not bound here. The imports and the `unbind` override in this file still need a look to confirm they fit the renamed helper. A test should inflate the activity and check that all seven fields are non-null after binding. It should also check that a layout missing one of these ids fails with a message naming that field.